The test helpers for pressing and tapping sprites are clumsy. Tests that need to hold a press on a sprite compute the sprite's centre and flip it into screen coordinates by hand. The tap-a-sprite helper takes holder offsets that are almost always zero. I want sprite presses and taps to read as one simple call, so the job tests are shorter and less error-prone.

In TutorialTest, the green-spot press fetches the AVSprite and works out its centre inline, then calls h.press with the +400 and 240−y conversion. That duplicates the world-to-screen mapping that the tap(float, float) helper in GameJobs already does. The flying-pack tap goes through tap(sprite, 0, 0), with zero offsets. I'm splitting the GameJobs helper into press(wx, wy), press(AVSprite) and a tap that presses and then releases. That way a test can hold a sprite for some frames before releasing. The offset version of tap goes away. Its only non-zero caller, LevelCompleteTest's tapPanel with "scrollTo", gets its own inline computation.

For plain sprite taps I'll use h.tap(sprite), which other tests already call on the title screen's achievementsButton. That lets OptionsTest and TutorialTest drop their AVSprite imports and casts. What the tests must pin down stays the same. A release inside the green spot fires, leaving Settings.options off. Tapping the flying pack completes the jetpack tutorial. Both need press(sprite) and h.tap to hit the sprite's centre as before.